Uninstalling a theme from the theme detail screen does not reliably update the "mine" theme list, and that list can crash while loading. Theme JSON that lacks "theme_preview" or "category_name", or that has them as empty arrays, makes parsing throw. Installed themes can also be given positions that do not match where they sit in the list, so the wrong entry may be touched after an uninstall. The list should load whatever fields are present, every theme should know its real index, and the uninstall notice should stay inside the app.

MineThemeView listens for the "uninstall_theme" action through context.registerReceiver and unregisters it in its teardown. ThemeApplyActivity fires that action with a plain sendBroadcast, putting "uninstall_position", "uninstall_pkg" and "uninstall_name" in the intent. This is purely an in-app notice between one screen and a view, so a system-wide broadcast is the wrong channel. I'll move all three calls to LocalBroadcastManager: register, unregister and send. They have to move together, because a local receiver never sees a global send and the reverse is also true. The existing try/catch around register and unregister can stay as it is.

The JSON parsing has two related faults. optJSONArray returns null when the key is missing, yet both loops call length() on the result without checking it. I'll guard the loop condition with a null check rather than wrapping the code in a separate if, so that previewUrls and categories are still cleared and simply stay empty. The follow-up checks test `previewUrls != null` and `categories != null`. These lists are cleared just above, so they are never null and the checks always pass. With an empty array, or a missing one once the null guard is in, get(0) would then throw. Checking isEmpty() expresses what was meant: previewUrl and category stay unset when there is nothing to take.

In the two loops over installed theme packages, position is set to i + j. I can't be sure what that offset is meant to track. It ignores entries that containsPackage skips, so positions drift as soon as a duplicate shows up. Since ThemeApplyActivity sends a position back with the uninstall intent, the value should be the theme's actual index in themes. Position is assigned before the containsPackage check, so themes.size() at that moment equals the index the entry will take if it is added. In the second loop the add sits behind an extra `config != null` branch. I still need to confirm that every path there appends, so the index holds.

Tests should cover these cases:
- a theme JSON object with no "theme_preview" or "category_name" key, and one with empty arrays; each should parse with an empty list and no crash
- a package list with duplicates, checking that each stored position equals its list index
- an uninstall triggered from the apply screen reaching the view's receiver